The notification list screen has its own layout that duplicates the existing coupon history screen's layout: a refresh layout wrapping a recycler view. The spare-part collect-repair list item similarly duplicates another item layout. These duplicates should be dropped so each UI shape is defined once and stays consistent.

NotifyListActivity currently inflates activity_notify_list and looks up notify_refresh_layout and notify_recyclerview. The activity_coupon_history layout probably has the same structure, so I will point getLayoutId at it and use its ids, coupon_refesh_layout and coupon_recyclerview. The misspelling in that first id is unclear, but renaming it would touch the coupon screen too, so I keep it. The activity still sets setEnableLoadMore(false) and attaches its listener to the reused layout, and I need to check that the coupon layout brings no extra views or attributes this screen doesn't want.

CouponNotifyTest looks views up by id, so its lookups must use the new ids. It should still confirm that the list fills to 10 items and then 13 after loadMore. SparePartCollectRepairAdapter will inflate item_spare_part_type and bind item_collect_type_name. I'll move the click listener onto itemView so the whole row still opens the order. After that, the old layout files can probably be deleted, once I've checked nothing else references them.